The search page's recommended-games section no longer lines up with the reworked game-center helpers for opening links and reaching the server, so it fails to build. Tapping a recommended game should open app links in their app and web pages in the in-app browser with a title, and the list should still load.

Today onGameClick checks BannerSettings.canOpenDirectly on the game id and then calls openDirectly or openWithTitle. requestGameList reaches fetchRecommendGames through a `service` field on ApiClient.BannerService. The settings class now offers isInternalLink, which is true for any non-empty value not starting with "http://" or "https://", plus openInternalLink and openWebLink. The service exposes the Retrofit interface as `api`, which BannerPresenter already uses, and ResponseParser.buildRequestParams is what this call passes. I switch to those names rather than keeping old wrappers, so one path decides how feed links open. The game id is what gets passed as the link; the naming is unclear, but I keep the current semantics.

The empty-id guard stays, and so does the title fallback to R.string.game_center when packageName is empty. The rx scheduling chain is unchanged. Tests should check three cases. An https id should open WebViewActivity with extra_url and extra_title. A non-web id should start the intent parsed from it. An id that cannot be parsed should be logged rather than crash.